The Arabic display window has two problems. Clicking its close button does nothing, so the window can't be dismissed normally. Also, the text is drawn at a fixed position near the top. With a large font size, the text slides up under the title bar and gets clipped. The window should close when the user asks, and text of any size should start just below the title bar and be fully visible.

Right now generateFrame.paint draws the string with its baseline at a hard-coded y of 40. With a small font that lands inside the client area. With something like 80 points, the ascent is larger than 40, so the glyph tops go above y=0 and into the frame insets, where the title bar covers them. A different fixed constant would only move the breaking point. I'll place the baseline at getInsets().top plus the font metrics' ascent, so the top of the text sits right under the title bar at any size. fontM is probably already computed from the frame's font when the frame is built; I should confirm it matches the font actually used. Separately, a plain AWT Frame ignores WINDOW_CLOSING, so I'll add a WindowAdapter that disposes the frame.

The tests should cover both behaviours. First, dispatching WINDOW_CLOSING should leave the frame no longer displayable. Second, for a large-font frame, I can paint into an image whose graphics are translated down by 100 and then check that every pixel from the top through 100 plus the top inset is transparent. That proves nothing is drawn above the inset line. I need to set the graphics font to the frame's font so the image rendering matches the frame.